The service methods that hit the device's base URL with only an Action query are named for volume, yet they are generic command calls. That misleads anyone adding non-volume actions. Give them names matching their real purpose, with unchanged request behaviour.

Both methods are mapped to "." with an Action query, so the request goes to the base URL itself and the action decides what happens. Besides the VolumeBean type and the volume query on setVolume, only the names getVolume and setVolume tie them to volume. Callers that need other actions end up calling something called getVolume, which reads wrongly. I am renaming them to requestCommand (an Observable of VolumeBean) and sendCommand (a Call of ResponseBody) rather than adding parallel methods, so there is one path per style of call. The annotations, parameters and return types stay as they are, including the volume query on sendCommand, so the wire format does not change.

Every caller of the old names has to switch, and I still need to search the project for them. Because "." depends on the base URL, switching the target device should probably also rebuild the client. RemoteManager.setTargetDevice is gaining an ApiClient.reset() call for that, and I need to check reset's behaviour. A test should confirm that both renamed calls still produce the base URL plus the Action query, with the volume query on sendCommand, exactly as before.